The /warn and /warns commands only work when a player runs them. Run from the server console, they fail instead of warning someone or listing their warns, so staff cannot moderate from the console. The console should be able to warn a player, be named as CONSOLE in the broadcast, and have the warn stored like any other. It should also be able to list another player's warns. Separately, a player with no warns who runs /warns is told they have 0 warns, not the "You have no warns on record!" message. Database statements should also be released once each query finishes.

Both command handlers in SGWarn begin by casting `sender` to `Player`. That cast cannot succeed for the console. `MySQLManager` holds the same assumption: `displayWarns` takes a `Player` to reply to, and the `Player` overload of `updatePlayer` takes a `Player` as the warner. Yet neither method uses anything beyond `getName()` and `sendMessage()` on that argument, and `CommandSender` provides both. So I am widening those parameters to `CommandSender` and having the handlers keep `sender` as a `CommandSender` rather than casting it. The warned player stays a `Player`, because the target really is one. I still need to check the rest of the handlers for any call that only exists on `Player`.

The "no warns" branch in `displayWarns` never runs, because it is guarded by `rs.wasNull()`. `wasNull` only reports on the last column read, and right after `executeQuery` nothing has been read, so the guard does not tell whether any rows came back. As a result a player with no warns gets "has 0 warns". I considered checking `getNumberOfWarns(playerName) == 0` instead, but that adds another query just to decide which message to print. `rs.isBeforeFirst()` answers the question directly from the result set already in hand: it is true only when rows exist and the cursor has not moved. Inside that branch the count still comes from `getNumberOfWarns`.

The self-check `playerName == senderName` compares references, so it is probably never true even when the names match. `senderName` is lower-cased, while `playerName` is whatever was passed in. Using `equalsIgnoreCase` handles both the identity problem and the case difference.

No method here closes its `PreparedStatement`, so statements pile up on the shared connection. I am closing each one once it is done: in `getNumberOfWarns` after counting, in `displayWarns` after both branches, and after every `executeUpdate` in the two `updatePlayer` overloads.

The tests should cover several things. `console /warn Victim griefing` should broadcast "warned by §bCONSOLE§c". With the database on, it should store a `victim|console|griefing ` row after the staff row. `console /warns Victim` should send "[to CONSOLE] §eVictim§c has §e1§c warns on record". A player with no warns running `/warns` should get "§eYou§c have no warns on record!" rather than a count of 0.